ZenvaDexWriter no longer fits the shared slot-sync base class that its sibling sync classes use. Its createRequest override expects non-null strings and returns a save result, and it looks up status through a separate helper. The writer should plug into the same sync flow as the other slot classes: accept nullable detail arguments, return a conflict result, and validate status through the shared slot environment.

Today ZenvaDexWriter extends ZenvaDexProvider and overrides createRequest with non-null eventDetail, resultId and recordInfo, returning SaveResult. It validates status through ZenvaDexInstances.statusHelper and then reports the write to analytics with the saveSlot type. The abstract createRequest in ZenvaDexSync takes nullable second, third and fourth arguments and returns BaseResult. Its shared response handling passes values such as slotPair.second?.etag and explicit nulls into createRequest, so a non-null override cannot serve that flow. I want the writer to extend ZenvaDexSync and to match those nullable parameters. Its return type becomes ConflictResult, which is probably a BaseResult subtype, and that needs confirming. Status validation moves to Environment.slots, the helper SlotSyncManager already uses. The repository import follows the other files and aliases zenvadex.Defaults as ZenvaDexRepository. The SaveResult import goes away.

The writer still reads this.userId, this.slotKey and this.store. ZenvaDexSync names its fields gameId, profileId and repository, so the base class needs accessors under the names the writer uses. I also need to check that analytics.delegateZenvaDexWrite accepts a nullable eventDetail. A test should pin down two things. First, that createRequest with null detail arguments returns the result built from validateStatus. Second, that it still logs a saveSlot write for slotKey with the checked status name.